The current affairs and daily news list tests each spell out the same "no page after the last" check: scroll to the end, wait for the extra page request, wait two seconds for its answer, scroll again, and assert the page number did not move. The screens opened by push notification also each rebuild the notification and start the activity by hand. These copies can drift apart, and they make the tests harder to read. The tests should state what they check once, in shared form, and keep exactly the same behaviour.

In CurrentaffairActivityTest, the list is opened by building a push through MyAndroidFirebaseMsgServiceTest.push with the click action ".Views.CurrentaffairActivity". The test then takes the saved intent from the notification's contentIntent and sets up the activity with Robolectric. Once page 2 has brought 12 items, it scrolls to position 11 and waits for page to become 3. It then waits two seconds of wall-clock time for that reply, scrolls to position 12, and asserts that page is still 3. DailyNewsActivityTest repeats the paging steps almost word for word, and ClassroomAssistanceActivityTest repeats the push steps.

I want two shared helpers. assertPagingStops in TestSupport takes the RecyclerView, an IntSupplier for the page, and the last real page. It reads the adapter's item count instead of a hardcoded 11 or 12. It scrolls to count minus one, waits for lastPage + 1, waits the same two seconds, scrolls to count, and asserts that the page is still lastPage + 1 with the same message. With 12 items and lastPage 2, that is the old sequence exactly. The count is read once, before the extra page comes back, which matches the old fixed positions. This only holds if the last page adds no rows, so I'm relying on each test's own page-2 wait for that. openFromPush in MyAndroidFirebaseMsgServiceTest builds the click action from the screen's simple name, which matches the strings these tests used, and still goes through push's assertions on the resolved activity.

Once the helpers are in, the Notification import becomes unused in CurrentaffairActivityTest, and the imports for Notification, shadowOf and Robolectric become unused in ClassroomAssistanceActivityTest, and I remove them. The assertions that come after the paging check stay as they are, such as the title at index 10. The tests should pass unchanged against the helpers, which keeps the refactor honest.